The AdApiClient dependency is still called `networkCourier` (or `courier`) in ReportManager, MediatorDependencies, MediatorAdNetworks and their providers. That name points to an older abstraction. The name should match the type it holds, so readers and anyone using these public classes aren't misled.

Today ReportManagerProvider gets the client from AdApiClientProvider.get() and hands it to ReportManager as `networkCourier`. ReportManager, MediatorDependencies and MediatorAdNetworks all expose a public `val networkCourier: AdApiClient`. Only the name is wrong, so this is a pure rename to `apiClient` with no change in behaviour. The lateinit initialization order stays the same, and it still needs coreComponent to be set on ComponentHolder first.

The properties are public constructor vals and are passed by name in ReportManagerProvider, so every reader has to change together. That covers the report poster task, the ad-network config and default-waterfall request tasks, WaterfallUpdateTask, and the positional constructor calls in the mediator providers. WaterfallUpdateTask already has a local called `apiClient`, so it only needs its right-hand side updated. Anything outside this module that uses `networkCourier` will break at compile time, and that probably needs a look. A compiling build plus the existing task tests are enough to cover it. No new test should be needed.